The connection and sign-in handling in this runnable uses a local ConnectionResult type and reads its error code as a bare field. Results reaching this code should be the standard Google Play services ConnectionResult, so they flow in without being copied into a parallel type. The success checks should behave exactly as they do now: an error code of 0 means success and anything else is a failure. Keeping two result types means conversions and a risk of drift.

Right now i_2 imports connection.ConnectionResult, casts the incoming object to it, and tests connectionResult.errorCode == 0 before it sets clientConnection.e to true. The sign-in branch does the same check twice. First it tests the outer resolveAccountResult.result. Then it tests the result inside resolveAccountResponse, and a failure at either step goes to the callback's b. The aim is to move to com.google.android.gms.common.ConnectionResult. That class probably keeps its error code private and exposes it through getErrorCode(), so every bare field read has to become the getter. The file already calls com.google.android.gms.common.internal.Preconditions, so switching to the gms type fits in. Keeping the local class and converting at the boundaries would add copying for no gain.

The logic must not change. Zero still means success, any non-zero code still goes to the client or to b, and the two-stage sign-in check keeps its order. ResolveAccountResult.result and ResolveAccountResponse.result still need a look: they have to be declared with the gms type, or the assignment to connectionResult2 will not compile. DeferredTaskTest has to import the gms type and read result.getErrorCode() in its failure listener. Other users of the old class probably need the same change. Tests should pin down that a result with code 0 marks the connection ready, that a non-zero code is passed to the client unchanged, and that sign-in fails when either the outer or the inner result is non-zero.